The two settings screens, MySettingMainActivity and SettingMainActivity, each carry their own copy of the code that shows what the real-name and WeChat-number edit screens hand back. Both should behave identically from a single shared piece of logic, so the two screens cannot drift apart.

Today both activities handle the result in onActivityResult the same way. They read "realname" and "wx_number" from the returned Intent, falling back to "" when data is null. A resultCode of 3 with a non-empty realname sets the real-name view. Otherwise a resultCode of 2 with a non-empty wx number sets the WeChat view. One copy carries the comment explaining the codes and the other does not, which shows the copies are already drifting. SettingHelper is the existing home for shared settings behaviour, so I'll add a static showEdited there. It takes the result code, the Intent and both TextViews, and each activity passes its own views.

I'll read only the extra that matches the code, using TextUtils.isEmpty for the null and empty checks, and act only on codes 3 and 2. That keeps the old behaviour: a null Intent, an empty string or an unrelated code leaves both views untouched. A test should pin exactly those cases. Code 3 should update only the real name, code 2 should update only the WeChat number, and "" or null data should change neither, on both screens.